The edit dialog for a saved entry is harder to read than it needs to be. The Value and Note text are read through small private helpers whose comment suggests they do something special about when the text is read. They only return the state's current value, so the comment misleads anyone who later changes the click handlers. The delete handler also takes the field text as an argument and never uses it. I want this code simplified with no change in behaviour. Write, Freeze/Release, Delete and Close should work exactly as they do now.

Today the dialog content reads its two text states through `savedDialogValue` and `savedDialogNote`. Each one just returns `value.value` or `note.value`. Their doc comment says they read the state "when called", so a read inside a click lambda sees the text at click time and not at composition. That holds, but it holds just as well for a plain `value.value` inside the lambda body. The body only runs on click, and `MutableState` is what gets captured. The helpers add a call and nothing else. Their comment makes it look as if a direct property read would freeze the text at composition, which is the wrong model to leave for the next person.

The same holds inside the composable. `AnimeField(savedDialogValue(value), ...)` and the `enabled` check both read the state in the same restart scope a direct read would use. So the snapshot read that drives recomposition on each keystroke is the same either way. Inlining the reads changes neither what the field shows nor when Write becomes enabled.

I'll replace each helper call with a direct `.value` read in the field bindings, the Write `enabled` expression, `savedWriteAction` and `savedFreezeAction`, and then delete both helpers and their comment. The code itself suggests another route: pass the plain `String` into the action builders instead of the `MutableState`. I'm not doing that. The action builders are called during composition, so a string argument would be captured then. Write and Freeze would then send whatever the text was at the last recomposition, not at click time. Keeping the `MutableState` parameters and reading them inside the returned lambdas is what keeps the click-time behaviour, so those signatures stay as they are.

`savedDeleteAction` takes `value: MutableState<String>` but its body only calls `deleteSaved`, `onDismiss`, `toast` and `formatAddr`. I'll drop that parameter and update the one call site in the Delete button. The helpers and the delete builder are all private, so no callers elsewhere can break. It is still worth a quick search to confirm nothing else in the file refers to them.

The edge cases I need to keep behave as before. Write stays disabled while the value is empty or whitespace, because `isNotBlank()` is still applied to the current text. Freeze still falls back to `entry.freezeValue` through `ifBlank` when the field is blank, and still passes the raw field text to `setSavedFrozen`. The freeze toggle still flips the `frozen` flag captured when the action was built, and the dialog stays open afterwards. Write still updates the note before dismissing, and the toast still formats the entry's address.

A test should type into Value and Note, press Write, and check that `writeAddress` receives the latest typed text and `updateNote` the latest note. That guards the click-time read this cleanup must not break. It should also check that whitespace-only input keeps Write disabled, and that Freeze with a blank field uses `freezeValue` and reports the toggled state in the toast. Delete should call `deleteSaved`, dismiss the dialog and show the deleted-address toast.